Checking whether a region is painted is a plain substring test against the comma-terminated list of painted ids, so an id matches the tail of a longer one. With "13,21," saved, regions "3" and "1" count as painted. They get skipped, miscounted in progress and dropped from the remaining colours. Each id should match only itself.

In OilPaintImageView, the painted count and the list of colours still left both test `ids.contains(pp.id + ",")` against `paintedIds`. That string is comma-terminated, like "3,7,". A trailing comma stops "1" from matching "13,", but nothing anchors the front, so "3," is found inside "13,". Wrapping both sides gives `("," + ids).contains("," + pp.id + ",")`, which anchors each id on both ends without splitting the string into a set on every loop. It also leaves the stored format as it is. I keep the existing null and empty handling. An empty list becomes ",", which matches nothing.

The same loose test shows up elsewhere, sometimes with no trailing comma at all. That happens in PaintingDrawable's path removal, tap-to-append and selected-area drawing, and in FillActionHandler's duplicate check. All of them need the same anchored form. A test should load ids "13", "3", "21" and "1" with "13,21," already painted. It should check that "3" and "1" stay unpainted and that each one is recorded when filled.